The market depth bar chart fragment still builds against the old fragment base class and old chart API names. Those no longer line up with the shared helper fragment base and the current chart view model API that the sibling depth, list and receipts screens are moving to. The bar chart screen needs to compile and behave as before on the shared base. It should feed its chart the common chart data type.

BarDepthFragment currently extends BaseActionBarFragment. It marks viewsListener as an override and implements getLayoutResId. It gets its DepthChartViewModel through DepthChartViewModel.Factory, and renderChartData takes a List<DepthAppData>. The other depth fragments and the receipts fragment are moving to BaseFragment from the helper UI package. This one has to move with them, or it ends up on a base class the rest of the screen no longer shares. On BaseFragment the layout hook is getLayoutId. viewsListener is probably not declared there, so it becomes a plain property. The view model factory is DepthChartViewModelFactory, and the chart data type is chart2.DataSet, the same type LineDepthFragment now renders.

I keep the constructor-injected MarketDepthViewModel as it is. The class comment already says the fragment only works when created directly with it. Changing how it is built belongs to a separate task. The null early return in renderChartData stays, so null data still leaves the previous chart drawn. Whatever observes the view model has to emit List<chart2.DataSet>, and that needs checking. I also still need to check that the host still sets viewsListener now that it is no longer an override. A test should pin down that the fragment inflates fragment_market_depth_chart, that non-null data renders, and that null data leaves the existing chart unchanged.